In SignedAndEnvelopedData, toString fails with a null pointer exception when no recipient infos are set. Also, if recovering the digest during signature verification throws, the signer info is left holding the decrypted signature rather than the encrypted one. Both paths should leave the object printable and unchanged.

The toString method checks recipientInfos.length > 0 without first checking for null, so an object with no recipients throws before printing anything past the version. I add a null test ahead of the length check. In verification, signerInfo.signature is briefly swapped for the decrypted value by cipher.doFinal, then encData is put back, but only after recoverDigest returns. If recoverDigest throws, the restore never runs and the object keeps the decrypted bytes, which breaks the contract that it stays in encrypted form. I move the restore into a finally block and keep newData declared outside the try so the digest comparison afterwards still works.

The stream variant, SignedAndEnvelopedDataStream, has the same two problems. It replaced the signature in place for good, so it gets the same save-and-restore and the same null guard. Tests should call toString with recipientInfos null, and force recoverDigest to throw to confirm signature still equals the original encrypted bytes.